The Kobciye screen's composable singletons are built through a helper in package `o`, called `composableLambda`, instead of the Compose runtime's own factory for lambdas that live outside any composition. Related screens are being moved to the runtime factory, and this screen should follow so that every screen builds its static composable lambdas the same way. Each lambda must keep its current key, its tracking flag and the body it wraps. The keys tie each holder to the group identity the runtime expects, and a mismatch would break recomposition or initialization of the screen.

Today the class holds thirteen static `Function2<Composer, Integer, Unit>` fields, `lambda_1` through `lambda_13`. Each one is set at class load by calling `ComposableLambdaKt.composableLambda`, imported from package `o`, with three arguments: a fixed int key, `false` for change tracking, and the `INSTANCE` of a body singleton. The result is cast to `Function2`. The fields do not pair with the bodies in numeric order. `lambda_2` to `lambda_9` wrap `$6` to `$13`, and `lambda_10` to `lambda_13` wrap `$2` to `$5`. The class comments already warn that each key must equal the `traceEventStart` key inside its body and must be unique across the screen.

The need is consistency and correctness of the factory. In the Compose runtime, `composableLambda` is, as far as I know, the variant that takes a `Composer` and remembers the lambda inside a composition. The three-argument form with no composer, which suits a static holder built at class load, is `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. The calls here pass exactly key, tracked flag and block, so the composer-free factory matches them. The sibling screens (bank deposit, new and edit recurring payment) are being moved to that same runtime call from their own helper, `getLastDisplayedMessageId.setObjects`. Pointing this file at the same entry point keeps the screens uniform. It also removes the dependency on a helper in `o` whose name does not clearly say what it does.

I could keep the `o` import and only rename the method. That would leave this screen on a different factory from the others, and I would have to confirm that the `o` class really has a matching method. I prefer to import the runtime class directly and call `composableLambdaInstance` everywhere in the file. The remaining imports, `Composer` from the runtime and `Function2` and `Unit` from `o`, stay as they are. The field types stay as they are.

The edge cases are about what must not move. Every key has to stay the same value, because the comments tie it to the trace key in the body. The `false` tracking flag stays, because the bodies hold no fields. Each field must keep wrapping the same singleton, including the out-of-order pairs. The `(Function2)` cast remains, so I need to check that the object the runtime factory returns can be cast to `o.Function2`. One of the sibling files notes that a failed cast at this point would make the whole holder class fail to initialize. The same would hit this class through its static initializer, and with it the `state` field and the `static` block.

Other places need a look too. The remaining screens that build singletons through either `o` helper should get the same treatment. If nothing references the `o` `ComposableLambdaKt` anymore, it may become removable, but I'll check usages before touching it.

A test should load `ComposableSingletons$KobciyeScreenKt` and assert that all thirteen fields are non-null `Function2` instances. It should also pin the key for each field to the key its body passes to `traceEventStart`, so a swapped body or key is caught. A compose UI test that renders the Kobciye screen would confirm that the lambdas still invoke their bodies with a `Composer` and an `Integer`.